When I start the app with -Dwangwang.maker/model/serial, StartDriver only sets the Build names and serial. The app then sees a terminal that claims to be SUNMI, LANDI, PAX, WELLPAY and so on, but none of that brand's device services, printer or payment app answer. Login picks the brand, and nothing that brand needs is actually there. I want these properties to play the whole POS terminal, as the system image would present it, including PAX's native printer. The Build values should also always be set and printed, falling back to the defaults when a property is unset.

Today the start method reads wangwang.maker, wangwang.model and wangwang.serial one by one. Each is skipped if it is null, empty or begins with "${", which is what an unset pom property looks like. Each one that passes goes into ShadowBuild, and the serial is also written into Build.SERIAL through ReflectionHelpers. That is the whole device setup. A run that names a brand therefore gets a device that only has the right name. Any code path that binds a vendor service or asks for a payment app finds nothing, so the start stops being a faithful run on that terminal.

The tests already fake some of this on their own. WellpayPrintTest and RFCardManagerTest each register a WellpayServiceStandIn for bindService through shadowOf(app) and an Intent whose action and package are "com.fennevia.xma.smartpos.apiservice". I want one place that knows, per maker and model, which services to bind, which apps to install and which printer to read. StartDriver and those tests can then share it. That is the Terminal class. It exposes a static play(maker, model, serial) that sets ShadowBuild and Build.SERIAL and wires up the brand. StartDriver then just calls Terminal.play, and the per-property if-chains go away along with the ShadowBuild and ReflectionHelpers imports.

Unlike the current code, play always sets all three Build values, so StartDriver needs a value even when a property is unset. I add a small property(name, fallback) helper that keeps the old rule: null, empty or starting with "${" means use the fallback. The fallbacks are the current Build.MANUFACTURER, Build.MODEL and Build.SERIAL, so an unset property leaves Robolectric's default in place. One edge to watch is that play switches on the maker string, so a default manufacturer should probably match no case and play nothing extra. I also print the resulting device line so a run shows which terminal it played.

PAX's printer goes through a native library in pax.util. Terminal can't cover it by binding a service, so it relies on ShadowMonPrinter. For that shadow to apply, the Config has to name it in shadows and also instrument the "pax.util" package. I add both to StartDriver's @Config next to the existing application and qualifiers. Any other test that plays a PAX terminal needs the same Config. The WellPay tests move to Terminal.play("WELLPAY", "P8", "WP00012345"). WellpayPrintTest stops keeping its own static service and uses the one play returns. Terminal holds the WellPay service statically because PosDevice keeps the first one it binds for the whole process.

For verification, the WellPay tests should still see the queue ticket on paper and still get "WP00012345" from PosDevice's device info. The paper-out case should still print nothing and still speak the printer error. For the driver, a run with a PAX maker, and one with no properties at all, should reach the login screen. The printed device line should show the expected Build values.